Tapping the user's profile picture in the home header does nothing today. It should open the side drawer over the home, showing the side-menu rows from the home response. Tapping a row should open what its action points to, and Back or the drawer's close should dismiss it. This matters because the drawer holds the user's activity, collections and order tracking, and there is currently no way to reach it from the home.

HomeActivity hosts the tabbed pages and already adds overlay fragments by tag, as the location-permission fragment does with a guard on findFragmentByTag followed by add and commit. There is no entry point for the drawer, though. DrawerFragment exists but nothing in the home shows it, and TabsFragment's header picture has no click listener. I'll give HomeActivity a public method that TabsFragment can call when its activity is a HomeActivity. The method adds DrawerFragment into android.R.id.content under a private tag. I'm choosing that container over one of the home's own containers so the drawer covers the whole screen. I'll also put the transaction on the back stack so that Back, or a close that pops the stack, removes the drawer without extra handling.

The edge case is a double tap. Repeated clicks must not stack two drawers, so I return early if a fragment with that tag is already present, the same way the location overlay does. A Robolectric test should start the stub server and set a location. It should then tap the profile image on the visible page and assert that exactly one DrawerFragment exists, and that its rows match the response's labels. Finally it should tap a row and check that the started activity carries the row's deeplink.